The per-configuration summary in the experiment logs is wrong in two ways. It only gathers figures from surrogate subgradient runs, so a simple subgradient CSV (for example, from an "Both" run) gets a summary of untouched placeholder values instead of its runs' real bounds. Also, the maximum lower and upper bounds start at zero, so when every bound is negative the reported maximum is 0, not the real one. Every successful run should count, and the maxima should be the true largest values.

Right now, in main, the minima start at Double.MAX_VALUE but maxLB and maxUB start at 0d. The reset after each property combination uses the same starting values. After each run's result line is logged, the min/max/mean updates are wrapped in a check that algorithmType, lowercased, contains "surrogatesubgradientsearch". So a simple-subgradient pass never touches the accumulators. Its summary shows Double.MAX_VALUE for the minima, 0 for the maxima and zero means. The existing test hides this because its summary check only looks at the surrogate CSV, asserting that Double.MAX_VALUE does not appear there.

The fix has two parts. I'll drop the algorithm filter so every run that reaches the logging point, meaning it did not throw, feeds the summary. I'll also start both maxima at -Double.MAX_VALUE, which mirrors the minima, so negative bounds come through. Starting from the first run's values would also work, but it would need a first-run flag. The sentinel approach stays symmetric with the existing minima and needs no extra state. The reset block has to use the same new start values, or the second combination would bring the 0 bug back. Failed runs still go to the catch block and add nothing. If every run of a combination fails, the maxima will print the negative sentinel rather than 0. That is no less a placeholder than the minima already are.

The test should run the "Both" mode and check each CSV on its own. For both the surrogate and the simple file, the summary row's min UB should equal the smallest UB among that file's run rows, and its max LB should equal the largest LB. The old check that only looked for an absent Double.MAX_VALUE goes away, along with its assertFalse import.